The low refresh rate group's reset path passes its result out of the coroutine through a project-specific boolean holder. Use the standard Kotlin mutable boolean reference instead, so the bespoke holder can eventually go away. The reset result and the logging must stay unchanged.

Today `resetItem` wraps each entry in an `AppInfo` and creates a `BooleanHolder`. It runs `ResetAction` under `Builders.runBlocking`, then logs and returns `booleanHolder.value`. `ResetAction` writes `filterItems(...).getOrDefault(false)` into that holder. The holder is only a mutable boolean cell, and `kotlin.jvm.internal.Ref.BooleanRef` already provides exactly that. Switching to it removes a dependency on `app.lang.BooleanHolder`. I could instead have the action return the boolean directly from `runBlocking`. That would reshape `ResetAction`, which is typed as `suspend (CoroutineScope) -> Unit`, so I keep the holder pattern and only swap the type. I keep the variable name to limit churn.

`ResetAction`'s constructor parameter and its write must move from `value` to `element` in the same change, or the two files won't compile together. `BooleanRef.element` starts as false. I should still check that `BooleanHolder` also defaulted to false, so an unwritten result behaves the same. Before deleting `BooleanHolder`, its other callers probably need a look. A test should pin that `resetItem` returns true when `filterItems` yields true, and false when it fails.